PlayersMatchesPagerAdapter, which pages between a team's players and matches, extends a base class named p0_2 and overrides a method called a. These names are unclear, and the other pager adapters have the same problem. The adapter should read as a standard AndroidX fragment pager adapter so maintainers can follow it and it builds against the library API.

Right now PlayersMatchesPagerAdapter takes a FragmentManager, imports androidx.fragment.app.p0_2 and extends it, and overrides a(position). That method returns TeamPlayersFragment when position is 0 and a matches page for every other position. Those names tell a reader nothing, and a is really the page factory. The sibling adapters, MatchesPagerAdapter and SeasonSquadPagerAdapter, have the same pattern. The new competition screen uses FragmentStatePagerAdapter with getItem and getCount. I'll switch this adapter to extend FragmentStatePagerAdapter(fm) and override getItem, so all of them match. I'm keeping the ViewPager-era adapter rather than moving to viewpager2's FragmentStateAdapter because the constructor still takes a FragmentManager. That keeps the change small.

The page mapping stays exactly as it is, including the fallback where any position other than 0 gives the matches page. The count and title overrides further down probably need the same renaming, so I still need to check them. Callers that construct the adapter should also get a look. A test should check that getItem(0) returns TeamPlayersFragment and that any other position returns the matches fragment.